The cash transaction records screen misbehaves when the network is poor and when filtering by date. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. A failed request also leaves the pull-to-refresh spinner running. Pull-to-refresh empties the list data without redrawing it. A new date query can crash when no data has loaded yet, and it does not start again from the first page. When the start date is rejected, the field is reset but the query still uses the rejected date. All of these should behave correctly.

The scroll listener increments `page` before calling `getCashTransactionRrecords`. Its own comment admits that a failed request leaves the page advanced. Failure comes in two forms. The success callback can parse a null `cashinfo` and only show the poor-network toast. `onFailed` can fire, and it only hides the progress dialog and toasts. In both cases the next scroll asks for `page + 1` and one page of records never appears. I'll step `page` back in both places, guarded by `page > 1` so the first page can never go to zero. Decrementing on failure is simpler than incrementing only on success, because the request already reads the incremented value. The comment needs rewording to match. `onFailed` also never calls `mpullListView.onRefreshComplete()`, so a failed pull-to-refresh probably leaves the header spinning. I'll call it there.

In the pull-to-refresh handler, the adapter's `cashTransactionInfos` is cleared but `notifyDataSetChanged` is never called. The ListView keeps drawing stale rows while its backing list is empty, which can confuse the widget until the reload finishes. I'll notify right after clearing.

The date query handler clears the adapter list and then `cashinfo` unconditionally. If the last response failed to parse, or nothing has loaded yet, `cashinfo` can be null and this throws, so it needs a null check. That handler also never resets `page`, so a new query after scrolling asks for a later page of the new date range. I'll set `page = 1` before `setDatetime()` and the request. This has to sit outside the adapter-null block so that it always applies.

In the date validation, when the start date is after the end date, the code restores `date_start_et` to `tempDate` but leaves `startDate` at the rejected value. The request reads `startDate`, so the visible field and the query disagree. I'll assign `startDate = sdf.format(tempDate)` alongside the text.

Tests should pin down several things. After a failed load-more, the next scroll requests the same page number. A failure on page 1 keeps `page` at 1. A failed pull-to-refresh ends the refresh state. A date query with a null `cashinfo` doesn't crash and requests page 1. A rejected start date sends the restored date in the request.